RecipeDetailsFacade exposes its observable state through Java-style getter functions such as getShoppingListSyncInProgress(). Other facades and behaviors in the project expose the same kind of state as read-only Kotlin properties. This one should match them, so callers read the state the same way everywhere.

Today the RecipeDetailsFacade interface declares four getter functions, each returning LiveData: sync-in-progress as Boolean, and contest-not-active, network error and generic error as Any. Each is paired with an on… method that raises the state. MutableRecipeDetailsFacade overrides the getters and returns its private MutableLiveData and SingleLiveEvent fields. Elsewhere the codebase is moving to read-only vals with custom getters, as in CompetitionFacade and ProgressButtonBehavior, so this interface is the odd one out. I will turn each getter into a val of the same LiveData type.

The one trap is onNetworkError and onGenericError. The new property names are the same as the existing event-raising functions. Kotlin allows a property and a function to share a name, so I will keep both the raising functions and the names callers already know. In the implementation I will use get() instead of a stored field, so each property still returns the same private LiveData it returns today, typed read-only. Every caller that uses the get… form has to switch to property access, probably in the recipe details view model and fragments; I still need to find them. A test should check that each raising method delivers to the matching property.